Axis tick labels are always printed with one decimal place. When the visible range is small enough that ticks are spaced closer than 0.1 (say every 0.05 or 0.01), neighbouring ticks round to the same text, such as several "0.1" labels, or to values that don't match where the ticks sit. Labels should show enough decimals to tell every tick apart and to match its actual value, while larger spacings keep their current compact look.

The nice-tick code in Axis picks a spacing from `niceNumber(niceRange / (tickNum - 1), true)`, so the spacing can easily drop below 0.1. Both the vertical and horizontal label paths still format each tick with a fixed "%.1f" and then drop a trailing ".0" or ",0". That fixed precision is the cause: the tick positions are right, but the text loses the digits that tell them apart. Rather than switching to a general number formatter or hard-coding more digits, I will derive the precision from the spacing itself. Since the spacing comes from `niceNumber`, ceil(-log10(tick)) gives the digits it needs: 0.05 gives 2, 0.2 gives 1, and spacings of 1 or more give a zero or negative value, which I clamp to 1 so today's output for those ranges is unchanged. I will store this in a field `tickDecimals` next to `ticks`, default it to 1, set it where the nice spacing is computed, and use it in both format calls.

Some edge cases need a look. `tickDecimals` is only updated in the nice-tick branch, so if ticks are later computed another way it keeps its last value. The trailing-zero strip only removes one zero, so at two decimals a whole value prints as "1.00". A test should check that ranges like 0..0.1 give distinct labels, and that 0..1000 labels look the same as before.